The legal screen, like the rest of the clock UI, talks to the composer through a type and methods with opaque one-letter names: a group is opened with `V`, closed with `p`, and composition locals are read with `j`. That makes it hard to check that every conditional group is closed, or to see what a screen reads from the theme and context. Screen code should use readable names for the composer and its calls, consistently across every screen and shared widget. The legal section's behaviour must not change: toggling, showing licence text, notices and privacy notes all work as before.

Today `LegalScreen.section` takes a `w50` composer and holds two pieces of state from `ClockWidgets.state`, typed as `MutableValue`: whether the section is open and which licence file is shown. Inside the content lambda it casts the untyped `k` back to `w50`. It draws the `[ LEGAL ]` bracket button, then wraps the open branch in `composer.V(isOpen ? 1 : 0)` … `composer.p(false)`. The same pattern wraps each licence's text, which is read through `composer.j(CompositionLocals.localContext)`. `notes` reads colours and typography with `c.j(...)`. Nothing is wrong with the logic. The names simply hide what each call does, so pairing a group start with its end depends on remembering that `V` and `p` belong together.

I am moving the screen onto the renamed composer surface. The type becomes `UiComposer`, `V` becomes `startReplaceGroup`, `p` becomes `end`, and `j` becomes `consume`. `ClockWidgets.sectionHeader` and `bracketButton`, `ZoneSection`, and `TerminalComposablesKt` are moving the same way. So this file has to follow, or its calls into those helpers stop matching their signatures. The state holders become `qq0`, which is also the type `fs.O` hands back in `clickableWithHaptic`. That is probably what `ClockWidgets.state` returns once the rename lands, so I use it rather than keep a second name. I keep `getValue` and `setValue` as they are. A local wrapper or alias in this file would make the code read better, but it would leave the composer type split across the codebase, so I rename at the source instead.

The edge to watch is group balance. Each `startReplaceGroup` must still be matched by exactly one `end(false)` on every path, and the keys must stay `isOpen ? 1 : 0` and `on ? 1 : 0`. Otherwise the slot table sees a different structure when something is toggled. The nested licence group inside the loop has to close before the loop moves to the next file. The outer group has to close after `notes` runs for both notices and privacy. The `js.c` call with `om0.W(-1402841937, …)` and its flags `48, 1` stays exactly as it is.

Tests should open the legal section and check that the licence header, notices and privacy notes appear. They should tap a licence to show its text, tap it again to hide it, then close the section, and do this repeatedly to confirm no composition group is left unbalanced.